The layout-parameter variables in the sizing methods of CustomRelativeLayout2, and in its sibling CustomRelativeLayout, carry the name VidMediaLayoutParams. The name refers to video media, has nothing to do with these views, and breaks Java's lower-camel-case convention for locals. Readers of the code are misled about what the object is. I want these locals to have a plain, conventional name. Behaviour must not change: the same size, rule, margins and padding get applied.

In CustomRelativeLayout2, both setViewWidth and setViewHeight build a fresh RelativeLayout LayoutParams. One dimension comes from the argument and the other from the current getLayoutParams(). Each method adds the ABOVE rule against R.id.gridview_tattoo, sets margins of MARGIN_LEFT and MARGIN_BOTTOM, applies PADDING on all sides, and installs the params. The local holding this object is VidMediaLayoutParams. That name describes something else entirely and starts with a capital letter, so it looks like a type. CustomRelativeLayout has the same pattern, with ALIGN_PARENT_RIGHT and top/right margins, and it uses the same misleading name. I'll fix both classes together so they stay parallel.

I'm renaming the local to layoutParams in all four methods and leaving every call and argument as it is. I considered pulling the shared construction into a helper, since the width and height setters differ only in which dimension is taken from the argument. That would make this more than a rename, so I'm keeping it purely cosmetic. The new name doesn't shadow anything, because the type is already referred to as LayoutParams and the local is lower-case.

No behaviour changes, so there's nothing new for a test to cover. Whatever covers sizing, if anything, should still show the same width, height, rule and margins after each call. Other places may use the same name, and they probably need a look too.